When the join-type fixing pass visits an n-ary join that is sorted on its own join key, it transforms each child only to check that the child's sort is compatible with the key. It then throws those results away. On success the node is returned with its original children, and on failure the untransformed children are repaired. The optimizations done below such joins are lost. The pass should keep the transformed children in both cases.

Today, in the branch where `theNode.getSortType().getSingleSortKey() == theNode.getJoinKey()`, the loop calls `transform(aChild, this)` on each child. It uses the result only for `isCompatible(theNode.getJoinKey())`. If every child passes, it returns `theNode` unchanged. If one fails, it calls `repair(theNode.getChildNodes())` on the original children. So any rewrite this visitor makes deeper in the subtree (for example, fixing a nested invalid join) never reaches the output. I want to collect the transformed children in a list as I go. On success I rebuild the node with `theNode.toBuilder().children(...)`. I considered transforming everything up front and then checking, but that would recompute nothing extra anyway. Keeping the early exit makes the failure path explicit.

On failure I already have the children up to and including the bad one. I still need to transform the remaining ones, by index from the list size onward, before passing the full list to `repair`. That way repair sees a consistent set of transformed nodes in the original order. I copy `getChildNodes()` into a new list before calling `subList`, to avoid depending on whatever collection type it returns. The assert and logging stay as they are. A test should cover two things. First, a nested invalid join under a valid n-ary join should be repaired in the output. Second, when the failure is on a non-last child, repair should receive every child transformed, with the count and order preserved.